Picasso's shared instance, with our OkHttp downloader, is built at the end of the third-party SDK setup. If an image loads before that setup finishes, Picasso can create its default instance first, so images skip our client or the later call fails. Picasso should be configured before any image can load.

Today Picasso.setSingletonInstance runs right after FacebookSdk and AppEventsLogger in the third-party setup, which probably runs in the background. Picasso lets the singleton be set only once, and any early Picasso call creates a default instance. So if a screen loads an image first, our OkHttp3Downloader built from NewspassRestAdapter.defaultClientBuilder() is either never used or setSingletonInstance throws. I move the call into the start path, after setupBranodexAds and before ApplicationModel is created. It still has to stay out of any repeated path, and I keep a comment saying so, because calling it twice throws.

Robolectric keeps static singletons between tests, unlike a device that starts each app in a new process. So a second test's app would find Picasso already set and throw. I add a ShadowProvider whose reset clears Picasso's static singleton field by reflection. The HomeFragmentTest comment should now say the app's start builds the singleton, and each test should start from a clean Picasso.